The base activity's accessor that returns the logged-in user, or an empty placeholder when nobody is logged in, is named getUser_2. That name does not say how it differs from getUser, so callers can't tell at a glance that it never returns null. Give it a name that states this, and keep behaviour unchanged.

BaseActivity has getUser, which can return null, and getUser_2, which wraps it. getUser_2 returns the kept user, or a fresh User whose fields are all "" when none is logged in. The _2 suffix hides that difference. In SetCityActivity, for example, it is used both to update the cached user after setCity and to supply the id on the worker thread. A reader has to open the base class to learn that getId() there returns an empty string when nobody is logged in rather than throwing. I'm renaming it to getUserOrEmpty rather than adding a new method next to the old one. Keeping both would leave the unclear name in use.

Because this is a plain rename, every caller must move in the same step, or the build breaks. That covers the set-name, set-phone and set-region screens, the publish and favourite lists, agent detail, registration and others. The comment in AgentDetailActivity that names the method needs updating too. Nothing about behaviour changes, so a compile plus existing flows should be enough. Any test would only need to pin down that the method still returns a non-null empty User when nobody is logged in.